The batch attachment upload service is hard to read and easy to misread. A parameter called walletId actually carries the packaging upload id. Locals have numbered suffixes or misspellings: attachmentBatchUploadResp1, attachemntBatchUploadResp (almost identical to the outer variable), uploadAssumedInfo1, filed. Failure responses are built with needless Boolean.valueOf(false) boxing. Listener parameters are named what and arg1. I want these names to say what the values are, consistently with the sibling upload services, so that the two-stage zip-and-upload flow can be followed and maintained safely. Runtime behaviour must not change in any way.

Today the batch flow runs in stages. The first stage produces an AttachmentBatchUploadResp. If that response failed, the code builds a fresh failed response named attachmentBatchUploadResp1. Otherwise it calls batchUploadZipFile with the packaging upload id and the upload file list. The flatMap over that result names its lambda parameter attachemntBatchUploadResp. That name differs from the enclosing attachmentBatchUploadResp by one transposed letter, and the body uses both of them: it copies the uploaded file id from the inner one onto the outer one. This is exactly the kind of line where a reader, or a later edit, swaps the two without noticing. The real problem is confusion, not a defect in the behaviour.

The misleading names go further. batchUploadZipFile and uploadAttatchmentLocalInfo take a parameter called walletId, but the Javadoc already admits it receives the packaging upload id from the first stage. That value is passed straight into dataUploadService.getAttachmentsInfo. I plan to call it uploadId everywhere and make the comment say the same thing. In uploadAttatchmentLocalInfo, the UploadBinaryFileMetadata is named uploadAssumedInfo and the real assumed info is named uploadAssumedInfo1, which is backwards. They become binaryFileMetadata and assumedInfo. In replaceFileName the reflected Field is misspelled filed. The compression listener's onProgress parameters are what and arg1. I will rename them current and max, but I still need to check the OnProgressChangeListener declaration to confirm that this is what the two ints mean. Parameter names do not affect the override, so any name compiles.

I will not restructure the flow, for example by pulling the repeated failed-response construction into a helper. That would change more than it explains, and the goal here is a pure rename. The two failure blocks can both use the name failedResp. The first one sits in an if block that returns before the inner lambda is declared, so its scope has ended and the second declaration inside the inner lambda does not collide. I will keep zipUploadResp clearly distinct from the outer variable, because Java forbids a lambda parameter from shadowing an enclosing local anyway.

The Boolean.valueOf(false) arguments become plain false. This relies on autoboxing, or on a primitive parameter, resolving to the same constructor. That holds as long as HttpMessageResponse, DataUploadResultResp and AttachmentBatchUploadResp have no competing overloads that distinguish boolean from Boolean in that position. I will check their constructors before trusting it. Message texts and codes stay exactly as they are, including "batch zip failed.", "batchUploadZipFile failed.", "-1" and the 500 / "4110" metadata failure. Callers or logs may match on them.

The same cleanup belongs in the neighbouring services. BaseFileUploadService has the same boxing and a sunType typo. AttatchmentMetaDataService has an uploadWithAttachment1 whose parameter is obj, and which should simply become an uploadWithAttachment overload. CommonMetadataService has upload1, metaLists2 and metaClass1. Renaming a public method means every caller of uploadWithAttachment1 has to be updated. I still need to search the project for those callers.

For tests, nothing new should be observable. The existing upload tests must pass unchanged. Tests should cover three things in particular. First, a failed first stage yields a failed HttpMessageResponse with code "-1". Second, a failed zip upload surfaces "batchUploadZipFile failed.". Third, on success the uploaded file id from the zip stage ends up on the first-stage response that carries the metadata infos forward. That third case is the exact spot the old near-identical names made fragile.